Every activity keeps its own loading-indicator handler under a different name (progressBar, handler, loadingHandler), and this list screen's one is even named like a view. The show/hide-loading behaviour should come from one shared place in the common base activity, so that screens behave alike and are easier to read.

On this project-list screen, the load path sends message 1 to a field called progressBar when showProgress is set, and onFailed and onStep send it message 0. So 1 shows the loading state and 0 hides it. The name is misleading because progressBar is a Handler, not a view. The other activities do the same thing through fields named handler or loadingHandler. I want one handler, probably defined in MyBaseActivity, that every screen calls under the same name. Screen width gets the same treatment in CreateWorkReport, where widthPixels becomes screenWidth.

The change here is only the call target. The 1/0 message meaning stays the same. So does the request code 2104121449 that onFailed switches on. I still need to remove the local handler field so it doesn't shadow the shared one, and check that no subclass gives messages 0 or 1 another meaning. A test should show the loading state starts when showProgress is true, and ends on both onFailed and onStep.